In the session-refresh code, the value read from the `ljsession` entry goes through a temporary `cookieObject` that is copied straight into `cookie`. Remove that extra variable so the code reads directly. The behaviour must not change, and the code should match the equivalent check in the auth path.

Right now the code calls `LJ.XMLRPC.sessiongenerate`, checks that the result is a `HashMap<*, *>`, and reads `sessionObject["ljsession"]` into `cookieObject`. Only when that value is a non-empty `String` does it copy it into `cookie` and store it in shared preferences along with its timestamp. The copy adds nothing, because Kotlin's smart cast after the `is String` check already gives a String. The auth function does the same check as `val cookie = session["ljsession"]` followed by `cookie is String && cookie.length >= 1`, so I'll name the value `cookie` from the start and drop the inner declaration.

The smart cast holds because `cookie` is a local `val`. The null, non-string and empty-string cases still skip the store, as before. The other changes in this batch are the same kind of inline cleanup, with no change in behaviour. A test should pin down that only a non-empty string session value is saved under "cookie".